The loan calculator screen only checks that the provident-fund (公积金) loan amount is not empty before opening the result screen. A non-numeric entry still goes through and probably breaks the calculation there. Such input should be rejected on this screen with a clear message asking the user to enter the amount correctly.

In the click handler of DkssActivity, an empty surplusLoanAmount gets a toast ("请输入公积金贷款金额！") and an early return. Any other text goes straight into an Intent extra for DkssresultActivity, along with commercialLoanAmount, which defaults to "0" when blank. The result screen probably parses these strings as numbers, so input like a lone "." or stray characters would fail there, far from where the user typed it. Checking on this screen keeps the feedback next to the input.

I'll add a Double.parseDouble check on surplusLoanAmount after the emptiness check. On NumberFormatException I show a separate toast, "请正确输入公积金贷款金额！", and return, so nothing is launched. I only test that the value parses. I still pass the original string on and do not store the parsed value, so the extras keep their current form.

Negative values and values like "NaN" still parse, so this check does not catch them. commercialLoanAmount gets no such check here, and I should look at how the result screen handles it. A test should cover three cases: empty input shows the first toast, non-numeric input shows the new toast and starts no activity, and a valid decimal still reaches the result screen.